On the account screen, the newsletter email switch stays frozen when the status request fails or its answer can't be parsed. Every toggle is ignored. The user should still be able to flip the switch, and see the consent dialog, when no status comes back.

Today getSwitchesInfoAndApplySwitchChange sets mEmailRequestActive while it asks the server for the newsletter status. That flag makes the switch ignore user toggles until a response is handled. The flag only appears to be cleared on the success path, though. When the callback's onError fires, or a JSONException is thrown while reading the answer, the code just logs. The flag then stays true, and the switch never reacts again for the rest of the screen's life. I could retry the request or disable the switch instead. But with no status, leaving the switch off and letting the user act on it is the simplest honest state, and it matches the existing rule that an answer without the array counts as not subscribed.

So I clear mEmailRequestActive in both failure branches, with a short comment in the catch block. I also update the method's doc comment so it says toggles are ignored until a response or an error is handled. The test should stop the store server, open the account cell, wait, tap the toggle and expect the GDPR dialog text. It should restart the server in a finally block so later tests aren't affected.